The UB34 accessory screen still uses its own controller, with its own names for requesting the device configuration and decoding replies. The other device screens (UB31 calibration, the diagnostic center) now share one parsing vocabulary. UB34 should follow the same shared approach so the screens behave and read alike, without changing what the user sees.

Today the fragment holds one static converter, a Ub34Controller shared by every instance. It asks the device for its configuration through readConfig in two places: the refresh button's click handler, which then restarts the 1.5 second timeout, and the first-time initialisation right after loadDefaults. The DATAUPDATE receiver turns the raw VALUE bytes into a DeviceResponse through parseResponse. The other screens are moving to a single parseConfig entry point whose result exposes getType. This fragment is left on a controller whose method names no longer match that vocabulary, so I want to move it onto the shared configuration type as well.

I am changing only the converter's declared type and the three call sites. The request goes through openConnection, and the reply comes back from parseConfig as a CalibrationResult. I am not keeping a thin UB34 wrapper, because it would carry the same split forward. Some things still need a look. loadDefaults must exist on the new type, and CalibrationResult must offer the accessors the receiver's later branches read. openConnection also has to send the same request as before, or the timeout fires on every press. A test should check that a known reply decodes to the same type as it does now, and that a press followed by a reply cancels the pending timeout.